The code in the sub-agent profile screen that builds the expandable list uses misleading local names. The map of grouped sub-agents is called `notificationArrayListHashMap`, each one-item group is called `subPassengerArrayList`, and the adapter variable is `adapterSubUserList` even though it holds an `AdapterSubAgentList`. These look like leftovers from the notification, passenger and sub-user screens, and they make the code harder to follow. The names should describe what the values are, with no change in behavior.

Today the fragment loops over the first response's `getSubAgentList()`. For each sub-agent it adds the agent code to `titleList`, wraps the sub-agent in a one-element list, and puts that list into a HashMap keyed by the code. It then builds an `AdapterSubAgentList` from the titles and the map, sets it on the expandable list view, and calls `notifyDataSetChanged()`. None of the names fit: nothing here involves notifications or passengers, and the adapter is not a sub-user adapter. I will rename them to `childrenMap`, `subAgentGroup` and `adapterSubAgentList`. The sibling sub-user fragment shares the same template, so I will give its map and group the matching names `childrenMap` and `subUserGroup`. Its adapter name already matches its type, so it stays.

This is a rename only. The order of operations, the keys and the adapter arguments all stay as they are. The existing comment about duplicate codes still applies: if two sub-agents share a code, the map keeps only the later one while both titles stay in the list. I am not fixing that here, because it would change behavior. All the renamed names are locals, so no other file refers to them. I could have pulled the shared grouping logic into a helper, but that goes beyond the stated goal. A test is hardly needed. A quick check that the list still shows one group per sub-agent with the sub-agent as its only child is enough.